When sending an email verification for a promotion coupon, a network failure such as no connectivity or a timeout makes the request fail with an unhandled exception inside the view model's coroutine. This can crash the app. A failed network request should not take the app down.

Right now sendEmailVerification launches a coroutine in viewModelScope, awaits promotionRepo.sendEmailVerification, and posts whatever comes back to sendEmailResult. The repository probably returns a retrofit Response, or a Resource wrapping one. When the request never completes, no Response exists and Retrofit throws an IOException instead. Nothing in the launch block catches it, so it escapes the coroutine, and with no handler on the scope that probably crashes the app.

I'll wrap the call and the post in a try and catch only IOException. Anything broader would hide real bugs such as parsing or logic errors. I could post an error value instead, but the observers of sendEmailResult probably expect a Response-backed result and none exists here, so for now I post nothing and leave a comment saying why. HTTP error responses still arrive as Response and get posted as before. A test should make the repo throw IOException and check that the call doesn't crash and that sendEmailResult gets no value.